Several dialogs each build their own Yes/No question from the framework's resource bundle, so the same code is copied around. I want one shared way to ask a yes/no question by message key. Cancelling the available-options dialog should also truly discard the user's changes to both lists.

Right now JABSAvailableOptions and JDataEntryPanel each keep their own "Framework_Res" ABSResourceBundle field. They call JOptionPane.showConfirmDialog with the message text, "msgQuestion" as the title and YES_NO_OPTION, then compare the result with YES_OPTION. JABSOptionPanel already wraps JOptionPane for message boxes, so it is the natural home for this. I'm adding a package-level static confirm(component, messageKey) there. It looks up the message and "msgQuestion" in Framework_Res and returns true only for Yes. Closing the box counts as No, the same as the current checks that it is not YES_OPTION.

The callers can then drop their bundle fields and JOptionPane imports. In actionCancel, after the user agrees to discard, I restore the snapshots of both lists taken in setVisible. The other dialogs that use this still need a look. A test should check that answering No keeps the dialog open, and that answering Yes restores both models.